When the API client runs behind an HTTP proxy that requires a login, its requests fail. The proxy user and password from config.xml are set but never sent to the proxy. The client should authenticate with those configured credentials so it can reach the API from such networks.

At present, when a proxy is configured, APIBase copies the proxy user and password from config.xml into the http.proxyUser and http.proxyPassword system properties. The URLConnection used for the API calls does not read those two properties. So when the proxy asks for credentials, nothing answers, and the request fails with an authentication error. The fix is to install a default java.net.Authenticator inside that same configuration block. It hands back the two configured values only when getRequestorType() is PROXY. That check keeps the credentials from going to the remote server if the server asks for a login itself.

Setting the Authenticator default is process-wide, which is acceptable here because the properties it reads are process-wide too. A null proxy password would throw at System.setProperty, before the authenticator is installed, so the config values probably need a look. A test should check that a proxy challenge gets the configured user and password, and that a server challenge gets null.